Notifying change listeners on IFC model objects fails with ConcurrentModificationException when a listener adds or removes listeners on the same object during its callback. Listeners should be free to subscribe or unsubscribe while being notified, and this should hold across every entity class.

Right now fireChangeEvent in IfcRelAssignsToResource's nested implementations iterates the live listeners collection directly and calls ifcModelObjectChange on each element. The comments even warn about it: if a listener adds or removes listeners on this object during the callback, the iterator throws ConcurrentModificationException. The same loop recurs across many entity interfaces, sometimes over a field named changeListeners or written with an explicit Iterator, so every occurrence needs the same treatment. I also need to check that ArrayList is imported wherever the copy is made.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken when notification begins. That is simpler than synchronizing, or than deferring add and remove calls until the loop ends. The cost is small, since listener sets are tiny. The semantics change: a listener added mid-notification isn't called this round, and one removed mid-notification still is. The existing null check stays. The HashSet ordering comment remains true.

A test should register a listener that removes itself, or adds another, on fireChangeEvent. It should check that no exception is thrown and that the set is updated.